The account test suite still carries a sign-out test that overlaps with the main-screen drawer tests. Sign-out from the drawer belongs with the main screen and its drawer, where sign-out is already exercised. Having it in both places means duplicated setup and two tests to keep in step whenever the drawer changes. The test class comments across the suites also still refer to issue and job numbers, which mean nothing to a reader. Sign-out coverage, including the cancel path, should live in one place, and the class descriptions should plainly say what each suite covers.

Today the account test class ends with signOutFromTheDrawer. It signs in as the demo user and opens MainActivity. It checks the drawer name, then cancels the sign-out confirm dialog and checks the session survives. Next it confirms sign-out and asserts the user, the Facebook token and the Google account are cleared. After idling the main looper for 400 ms, it checks the drawer label and the notifications icon. Meanwhile MainScreenJobsTest already clicks tx_sign_out, grabs the confirm dialog and goes on from there. So the confirm path is tested twice, and only the cancel branch is unique to the account test.

I want one owner for sign-out, and the drawer suite is the natural one. It already has the main activity signed in and the dialog flow in hand. I'll move the cancel step there: click tx_sign_out, press btn_cancel on the latest dialog, assert AuthManager.isSignedIn, then continue with the existing confirm click. Then I drop the whole test from the account class. I also considered keeping it in the account suite and trimming the drawer one. But the account suite is about sign-in, register, password reset and settings screens, not the drawer. Before I delete the token and Google-account assertions, I still need to check that the drawer test already covers them. If it doesn't, they should move too.

With the test gone, the account class no longer needs assertNull, Looper or Duration, so those imports go. I'll also reword the class comments in every suite so they say what is covered without issue or job numbers. While I'm in the tests, AppStart quietly launched MainActivity by hand when Device.next returned null. That hides a real failure of the guest button to start the main screen. It should assert that the next activity is a MainActivity instead. The network error check should look for tx_network_error rather than android.R.id.content, because content exists on any activity and proves nothing.

The moved cancel step must run before the confirm click, since once the dialog is confirmed there is no session left to keep. The test should pin down that cancelling leaves isSignedIn true and that the following confirm dialog still shows.